The floating controller service no longer fits the shared helpers it depends on. The permission utility's grant check is being renamed, and visibility changes now reach listeners through the lifecycle listener's visibility callback. The service still calls the old check and handles foreground changes in its own method, so it drifts from the rest of the app. It should use the renamed check and react through the shared callback. Other code should also be able to show or hide the floating view.

Right now addWindowViews and addFloatWindow both gate on PermissionUtil.hasPermission for SYSTEM_ALERT_WINDOW. The PermissionActivity and CaptureImageSelectActivity call sites are moving to PermissionUtil.isPermissionGranted, so this service has to follow. Otherwise it will probably not compile once the old name goes, or it ends up split across two names for the same check. The swap is purely a rename. The viewsAdded and windowManager guards stay, and so does the retry behaviour described in the comment above addWindowViews. The foreground handler, onForegroundChanged, carries an override annotation. ActivityLifeCycleListener now declares onVisibilityChanged2 with a default body, so I'll rename the handler to that. The body, which clears keyboardShown when going to the background, stays as it is. I still need to confirm which interface supplied onForegroundChanged and whether anything calls it directly.

setFloatViewVisible is private today. I'm making it public so callers outside the service can drive visibility. Its rules are unchanged: while inBackground, a show request goes through the fetal-count, sleep and breastfeed checks, and hide is always applied. I'm not adding a new wrapper; exposing the existing method keeps one path. A test should check that going to the background clears keyboardShown through onVisibilityChanged2. It should also check that the overlay is added only when the overlay permission is reported as granted.